StateNodeImpl still depends on the project's own node base class Dv and on StateFlowValue with its getValue_2 accessor, while the surrounding code is moving to the real Compose and Kotlin runtime types. It should sit on Compose's node and state APIs so that it stays consistent and type-compatible with its neighbours.

Right now StateNodeImpl extends Dv and keeps its colour source in a StateFlowValue, so currentScheme reads it through getValue_2 and casts the result to SchemeHolder. The classes around it are being switched to androidx.compose.runtime.State and Kotlin's function types. FontResolutionCheck, for example, now reads fontState as a State and returns Unit.INSTANCE. If this node keeps the old types, whatever builds it or passes it a state would need adapters. The simplest fix is to move it over the same way: extend DelegatingNode, type colorStateValue as State, and call getValue.

I don't want to wrap the old type or add a bridge, because the other files already pass plain State objects. The cast to SchemeHolder stays the same, and the class comment says colours are still resolved through resolverFunction with the last non-null result kept. I still need to check that whatever replaced Dv's behaviour is really covered by DelegatingNode, and that every place that constructs this node now hands it a State. A test should pin down that currentScheme returns whatever the state currently holds.